Several tests set up a logged-in user by hand, building a User with an id and a token and writing it straight to the user DAO. That copying lets the fixtures drift apart. Logged-in state should be created one shared way, including for cases like an empty token.

Today SessionListTest creates a User, sets its id and token, and saves it through db.getUserDao().create in two places. One is the redirect-to-login test, with uid 7 and "token". The other is the current-user test, which adds users 1 ("a") and 2 (an empty token) and then checks that User.currentUser returns id 2 while User.isLoggedIn is false. QuizTest, OpenSessionTest and SessionCreationTest do the same, and SessionCreationTest even has its own private logIn helper. AppRun already has a logIn that stores the user row, but it asks a QuizServer for the token, so these offline tests cannot use it.

I'll add an AppRun.logIn overload that takes the uid and token directly, and have the server variant delegate to it. That keeps one place that writes the row, including login and password, which I pass as null here. Each test then calls it, and the now-unused User imports and the private helper go away. The existing assertions must still hold. In particular the empty-token second user has to remain the current user without counting as logged in, so the overload must store an empty token as is.